The hometown search interactor imports CollectionDataListener, HometownRepository, Interactor, MainThread and ThreadExecutor from the placeholder package `unnamed`. Those types live in real `com.evsavel.app` packages. The imports should point at the real locations so the interactor resolves against the actual types, the same way its sibling interactors do.

The interactor runs a hometown search on a background executor and posts the result back on the main thread. Today it pulls every collaborator from `unnamed`, but several of those types have concrete homes. CollectionDataListener sits in base.callbacks.interfaces, HometownRepository in features.sharing_app, Interactor in base.interactors, and MainThread and ThreadExecutor in base.executor. While the imports point at `unnamed`, the file does not line up with the other interactors, which are being moved to these same packages.

I will only repoint the five imports whose real package is known. HometownRequester and StringArrayUtils stay on `unnamed` for now because I have not confirmed where they belong. The companion binding class for SearchHomeTownInteractorImpl also imports HometownRepository, MainThread and ThreadExecutor, so it must be switched to the same packages, or the two files will disagree on the types. No logic changes. The check that matters is that the project compiles and the binding still wires the constructor arguments.